In the DTM delivery acceptance list, when Flag is "Upload_Saved_Data", the total quantity for saved rows is computed wrongly, and it can crash when the saved list is longer than the detail list. The total should come from the saved rows themselves.

In the "Upload_Saved_Data" branch, the loop runs over itemSavedList, but it first checks that itemDetailsList is non-empty. Then, for each index, it checks column 10 of itemDetailsList before adding column 10 of itemSavedList to count. So the emptiness test looks at a different row from the one being parsed. If the detail row at that index is blank but the saved one is not, the value is skipped. If the saved row is blank but the detail row is not, Integer.parseInt gets an empty string and throws. If itemSavedList is longer, get(i) on itemDetailsList goes out of bounds. A non-empty saved list with a null or empty detail list is also never summed.

The fix is to guard and test on itemSavedList alone, so each value is checked on the same row it is parsed from. Adding a bounds check on itemDetailsList would still tie two unrelated lists together by index, so I won't do that. The outdated comment has to change too. Non-numeric, non-empty text would still make the parse throw. A test should check that the sum ignores itemDetailsList, skips blank saved quantities, and handles a saved list longer than the details list.